The version screen fragment still calls the apputils helpers through their Java-style static holders: PresenterLifecycle for binding the presenter and Toolbars for the up-as-back toolbar. The rest of the app is moving to the library's Kotlin extension-style API. This screen should use that style too, so the codebase stays consistent and keeps building once the static holders are dropped. Presenter state and toolbar behaviour must stay the same.

Right now VersionFragment binds its presenter in onCreate with PresenterLifecycle.bindToLifecycle. It passes the presenter, the fragment, lifecycle, savedStateRegistry and the key "com.melsanor.apputils.PRESENTER_STATE". In initToolbar it calls Toolbars.handleUpAsBack on binding.toolbar. The library now exposes these as extension functions, bindToLifecycle on the presenter and handleUpAsBack on the toolbar. Other fragments like ReportBugFragment, AnswerFragment, RatingFragment and CodeNotReceivedFragment are being switched the same way, so I follow that pattern and don't leave a one-off static call behind.

The edit is mechanical. I import the two top-level functions in place of the holder classes and call them with a receiver. I keep the same lifecycle, registry and state key so saved presenter state still restores under the same name after recreation. A shorter overload without the key exists, since SettingsFragment uses one, but I don't want to change the key here. The viewBinding import stays as it is. A quick check that up navigation still pops back and that presenter state survives a configuration change is enough.